The kind picker in the skill application flow shows the wrong text for each tag. It should list the tag names themselves, such as "Pop" and "Folk", so users can tell which tag they are picking. A test should lock this behavior in.

In the skill application flow, clicking skill_apply_include_tag opens a picker dialog built from the skill's tag entries. That picker probably labels its options with each object's toString(). The tag class in SkillEntity only has getTagName() and no toString() override, so the picker likely falls back to Object's default string and shows class-name-and-hash text. The nearby entity comment already says the skill name shows in tab titles and option lists, so I follow the same approach. I give the tag class a toString() that returns tagName, rather than mapping names at each call site where the picker is built.

In SkillJobsTest, once the picker dialog appears, I assert that the first wheel column's displayed values equal "[Pop, Folk]". I reuse ProfileJobsTest.columns on the decor view to find the columns and Arrays.toString to compare them. The existing OK click and the commit-enabled wait stay unchanged after the new assertion.